The device detail screen test keeps its own private copies of helpers: a recursive walk over the fragment tree and a routine that presses and holds a lock view's round button. The shared test base probably already offers equivalents. The duplicates should go so there is one definition of each behaviour and the copies cannot drift apart.

Right now `DeviceDetailTest` defines `all`, which walks `activity.supportFragmentManager.fragments` and every nested `childFragmentManager` recursively, and `find` filters that list by type. It also defines `hold`, which calls `settle()`, finds `R.id.button_action` inside the given view, dispatches an ACTION_DOWN `MotionEvent`, idles the main looper for the requested milliseconds, then dispatches ACTION_UP and calls `idle()`. Since `settle()`, `idle()` and `view` already come from `AppTest`, this walk and press logic probably belongs there too, and keeping private copies risks two versions that behave a little differently.

I will make `find` build on the inherited `fragments()` and keep its reified `filterIsInstance<T>().firstOrNull()` shape. I will drop `all` and the local `hold`. I still need to check that `fragments()` also descends into child fragment managers. If it only returns the top-level list, lookups of nested fragments would quietly come back null. I also need to confirm that any `hold` calls in this class resolve to a base-class version with the same settle-first timing. After that, the existing tests in this class should pass without changes.